The adapter that builds SelviRexByIdQuery's top-level Data is written against types and methods whose names (b_2, d_2, z_2, f_2, g_2, v1, u) are unclear. It is hard to read, review or debug, and it does not match the Apollo Kotlin Adapter API that sibling adapters in the package are moving to. The adapter should be expressed in that standard API with readable names. Parsing and serializing behaviour must stay exactly as it is: an optional "selviRex" key, handled through the banner adapter.

SelviRexAdapter currently implements b_2<Data> with methods a and b. It takes names via reader.v1(RESPONSE_NAMES) and writes keys with writer.u. It wraps BannerTypenameAdapter as d_2.b(d_2.c(BannerTypenameAdapter, true)). From the types and the sibling adapters, I read these as the Adapter interface, fromJson/toJson, JsonReader/JsonWriter, CustomScalarAdapters, selectName, name, and the obj/nullable wrappers. The cryptic form is the only problem. The logic itself is fine: one response name, a nullable field defaulting to null, and the key always written on output.

I map this onto Adapter<Data> with fromJson and toJson. The field becomes BannerTypenameAdapter.obj(true).nullable(), so obj sits inside and nullable outside, as in the current nesting. I keep the true flag and do not use the bare obj() that AppViewCollectionAdapter and TrackCollectionAdapter use. BannerTypenameAdapter calls reader.rewind() after collecting "__typename" so that the fragment adapter can reread the same object. That probably needs the buffered reader the flag requests. CategoryAdapter makes the same choice for FeaturedCategoryAdapter. BannerTypenameAdapter, CategoryAdapter and the other adapters in the package need the same translation, with their imports switched to com.apollographql.apollo3.api.

Edge cases stay as they are. A missing "selviRex" leaves the field null, and an explicit JSON null decodes to null. A present banner still needs "__typename", because BannerTypenameAdapter uses `!!` on it. Tests should pin these down. They should round-trip a populated SelviRex, with typename first and then the fragment fields. They should check that a null value writes the "selviRex" key with null. They should check that an absent key yields null. And they should check that a banner without "__typename" throws even when its fragment fields parse.